GenresActivity depends on helpers whose names say nothing: the page fetcher, the list parser, and the utility object that reads the anime from the intent, opens a screen and checks the network all have opaque short names. Reading the paging or offline path means opening each helper to learn what it does. The same helpers are used in the detail, search and home screens. The wanted result is that every call site reads for what it does, with GenresActivity's behaviour unchanged.

Today GenresActivity takes its anime from the intent through z5.ࡣ. It builds an AnimeListAdapter whose click handler calls z5.ӛ to open DetailActivity. It loads pages only when z5.ͷ(this) passes. getListAnimes runs p6.א on the IO dispatcher with a path of the form "<anime.url>/page/N", then hands the document to q6.ɨ along with the config and adds the parsed items to the adapter. None of these names tells a reader that they mean fetch a document, parse a list, read the anime from the intent, open a screen and check the network. The comments about the adapter's null-safe hand-off and the empty list when the check fails only make sense once you already know what the calls do.

I'm renaming the helpers themselves, not wrapping them in local private functions in this activity. The same calls appear in DetailActivity, SearchActivity and HomeFragment. Local wrappers would leave every other caller opaque and spread duplicate shims around. With the renames, p6 becomes PageFetcher.fetchDocument, q6 becomes ListParser.parseList, and z5 becomes AppUtils with getAnimeFromIntent, openScreen and isNetworkAvailable. Every import and call site has to move at the same time, or the build breaks. That also covers files I'm not touching here, so I still need to search the project for leftover references. Names I'm not renaming, such as ő and ʝ, stay as they are.

Nothing about behaviour should change. Argument order, the IO dispatcher, the order of adapter creation before getListAnimes, and the network gate all stay the same. A test should confirm that a second load still requests "/page/2" and appends to the list, and that when offline no load happens and the list stays empty.